Tapping a text button in the menus makes no sound, so the game feels silent and unresponsive, and image buttons behave the same way. A tap should give audible feedback through the sound service, with the chosen sound set and the mute setting respected, while a disabled button stays silent.

Today ClickHandler's text-button branch casts its extra to a Runnable action and runs it when the action is non-null. It gives nothing to the event bus, so the sound service cannot know a tap happened. SoundManager is gaining bus subscriptions that map BUTTON_TAPPED to the TAP_MENU sound, so the handler only needs to post that event. I post through factory.eventBus rather than calling the sound manager directly. That keeps the handler free of audio, and the sound service owns muting and sound-set choice.

The post goes right before action.run(), so the tap sounds before any screen change the action causes. It also sits after the disabled check and the null check, so a disabled button or one with no action stays silent. ImageClickHandler needs the same treatment and must keep the factory it receives. A test should pin down that a click on an enabled button posts exactly one BUTTON_TAPPED before the action runs, and that a disabled button posts none.